Handler messages and activity results throughout the app are sent and matched using bare integers such as 11, 12, 1, 2 and -1. A reader cannot tell what 12 or 11 means without opening the handler classes, and the numbers can drift between sender and receiver. Every call site in CaseReportActivity and its siblings should use the named codes, with behaviour unchanged.

Today CaseReportActivity's onActivityResult branches on resultCode alone and matches the camera's -1, which is Activity.RESULT_OK written as a literal. Its background work sends 12 to reportHandler when a load or the report submission fails, and 11 after a successful submission before it calls finish(). The sibling activities do the same thing: CaseReplyActivity and BaseLoginActivity send 11 and 12, MainActivity, CaseListActivity and CaseInfoActivity send 12, while CaseFindActivity and LoginActivity use 1, 2, 3 and 6 for their own handler codes. The constants BaseHandler.PROGRESS_DISMISS and BaseHandler.INTERNET_ERROR, together with the per-handler codes, probably already have those exact values, and I still need to confirm each one before swapping it in. I use Activity.RESULT_OK and add the android.app.Activity import, because that names the camera result without inventing a new constant.

I am renaming only. The control flow stays as it is, including the resultCode-only switch that ignores requestCode, and the party picker's 11 result case is left alone, since 11 there is a result code rather than a handler message. Switches can only use these names as case labels if the constants are static final compile-time values, and they need the correct values. Comments that mention "message 1" or "12" are reworded to use the new names. A test would send each named message and confirm the handler reacts exactly as it did to the old integer: the progress dialog is dismissed, the network error is shown, and the camera photo is set on RESULT_OK.